When the CRM manager initializes, it reads the user's tracking id from the session preferences through a redundant cast to String. This is noise that hides the real type of the value. The read should depend on the preference's declared type, with no change in behavior.

In the initialization path, the code gets the user id for tracking by calling SessionPreferences.getInstance().uidt.get() and casting the result to String. It then passes that value through Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull before handing it on for the blocking per-provider login. The cast adds nothing if uidt is declared as a String-typed preference. It probably is, because the value is used directly as a String afterward. If so, the cast is misleading: it suggests the getter returns Object, and it would hide a type mismatch if the preference's type were ever changed.

I plan to drop the cast and let the compiler rely on the declared generic type. I still need to check that uidt really is typed to String. If it is raw or Object-typed, removing the cast breaks compilation. The null checks stay as they are, so a missing uidt still fails the same way. No runtime behavior changes. The only real test is that the file compiles, plus any existing CRM initialization tests still passing.